In the acne result screen, the level labels (four of them, from level 00 to level 03) keep the highlight from an earlier result. When the fragment shows a second score in a different band without rebuilding the layout, the previously highlighted label keeps its highlight text color and background. Two levels then look selected at once. Only the label that matches the current score should be highlighted, and the other labels should look exactly as the layout defines them. That way the screen never misstates the user's acne level.

Right now updateLevelBackground picks a score band (the top branch is score >= 90, which highlights resultLevel03View) and sets a highlight drawable and a gray text color on that one label. Its own doc comment admits it never resets the other labels and assumes a fresh layout. That assumption breaks as soon as the method runs twice on the same views with scores in different bands. The label from the first band keeps its layer_list background and highlight color. That is the stale double highlight.

The fix is to reset all four labels before highlighting. The open question is what to reset them to. I could hard-code a "normal" color and drawable, but those would have to match whatever the XML sets, and they would drift if the layout changes. I would rather capture each label's own text colors and background right after findViewById in the view setup. I use getTextColors() so I keep the full ColorStateList and not just the current color, and I keep the Drawable from getBackground(). At the top of updateLevelBackground I restore them in a loop over the four views in the same index order. The background may be null if the layout sets none, and setBackground(null) handles that fine. Reusing the same Drawable instance is also fine, since each label gets back its own object.

I also need to update the doc comment so it no longer claims a fresh layout is required. A test should call updateLevelBackground first with a score of 90 or more, then with a score in a lower band. It should assert that resultLevel03View has its original background and text colors again, and that only the matching label carries the highlight. I also need to confirm that the defaults are captured before any highlight can run.